MultiPlayerActivity, the multi-camera player, no longer matches the APIs it depends on. The account id lookup, the camera list loader, the camera name accessor and the event-tracking call have all been renamed or moved elsewhere in the project. As a result this screen is out of step with the rest of the app. It needs to use the current calls so it keeps loading the account's cameras, titling the page and logging its entry event.

MultiPlayerActivity still uses the old API surface in four places. It gets the account id through AccountIdProvider.getAccountId, and the cameras through CameraManager.getInstance().getCameras(resolver, accountId). When the title is updated it reads the device name with getDeviceName() and falls back to app_brand when there is no camera. It logs "enter_multi_player" with EventTracker2.trackEvent, skipping this when the analytics name is "Flurry". Other classes moving in the same direction already use the new names, for example CameraInfo.getName() in CameraSettingDetailsActivity. So I bring this activity in line with the renamed members instead of adding shims to the old ones. The new calls are AccountInfo.getAccountId, CameraManager.loadFromProvider, CameraInfo.getName and EventTracker2.logEvent, and the import switches to AccountInfo.

The behaviour has to stay the same. The null check on info still leads to app_brand, the Flurry guard stays, and loadCameras still passes the application context and the content resolver. I still need to confirm that loadFromProvider returns the same list as getCameras did for a given account, including its order and an empty result, and that AccountInfo.getAccountId reads the same stored id. Any other callers of the old names probably need the same update. A test should check that the screen loads a known account's cameras into the pager, that the title shows the camera's name or the brand when the camera is null, and that the entry event still fires under the same condition.